Validator carries several duplicate names that only forward to the real checks, and these wrappers add nothing. isPhoneValid, isCodeValid, isPasswordValid, isValidResetPwd, isAllValid, isFormValid and validateAll each just call another method. Callers pick among them inconsistently, which makes the validation API confusing. Callers should use one canonical name per check and the duplicates should go away, with no change in behaviour.

Validator has exactly one real implementation for each check: isPhone, isSmsCode, isPassword, isValidPayPwd and checkAll. Every alias is a one-line pass-through to one of those. In this presenter, onLogin's password check calls isPasswordValid, and textChangeListener calls isAllValid to set loginEnabled. Across the app, presenters and view models use isAllValid, isFormValid and validateAll interchangeably for the same form check. Because each alias delegates directly, switching a caller to the underlying method cannot change any result. The null handling and regex matching live only in the canonical methods.

I'm removing the aliases outright rather than deprecating them, so nothing can drift back to them. That means every caller has to move in the same change: RegisterFirstPresenter, RegisterSecondPresenter, ModifyLoginPwdPresenter, ProductPaymentForm, EmailBindViewModel and ResetPayPwdViewModel, plus this class. The doc comment on textChangeListener names the method, so it needs updating as well. I still need to look for any other references to the removed names, since a compile failure would expose them anyway. Tests should pin down that isPassword and checkAll give the same results the old login flow relied on.